When a network request fails, the app stays silent. The spinner or loading hint goes away, and the user gets no message that anything went wrong. On the question page, a failed explanation load also leaves the explanation area empty for good. Tapping "查看解析" again only toggles the panel and never asks for the explanation again. Failed requests should tell the user "网络异常", and reopening an empty explanation should try again. Without this, users cannot tell a slow network from missing content.

In this presenter, the "查看解析" click listener sends GetShitiExplainRequest only on the first tap, while isV is true. It also sets up the comment panel `add` at that point. Every later tap just flips the visibility of the explanation text and `add`. The request observer's onError only disposes the subscription. So if the first fetch fails, the explanation TextView stays empty, and no later tap can fill it. The user also never learns that the fetch failed.

I make two small changes. First, onError shows a short "网络异常" toast through mvpView.getActivityContext(). Second, in the branch that reopens the panel (add is GONE), I send the explanation request again when getChoose_ViewPages_JieXiText() has length zero. I keep this check on the text's emptiness and don't add a retry flag: an empty text is exactly the state a failed or unfinished load leaves behind, and the existing isV flag marks first-time setup, not success. I retry only the explanation, not the comments, so reopening never adds a second comment layout. One edge case: if the first reply is still in flight, closing and reopening the panel sends a duplicate request, but that is harmless. The toast uses the presenter's context, so it may need a look if the view can detach before the callback arrives.

I add the same "网络异常" message to the other presenters, fragments and adapters that swallow errors, as a toast or, in one adapter callback, as the explanation text, so the message is the same everywhere. A test should check three things: a failed fetch shows the toast, reopening with empty text requests again, and reopening with text already loaded does not.